The binding helpers in ServiceHub, unbind and bindSafely, still use cryptic type and helper names: a connection type called bz, a package-manager lookup through co.a(context).a, and an executor-based bind through g5.f. These names say nothing about what they do, which makes the binding path hard to read and review. Readable names are wanted throughout, with no change in behavior.

Today unbind takes a bz connection and passes it to context.unbindService, ignoring NoSuchElementException. bindSafely reads the target component's package and uses the co.a(context).a wrapper to get application info. It treats flag bit 2097152 as "stopped", and a missing package as not stopped. On API 29 and above with a non-null executor it binds through g5.f; otherwise it calls context.bindService with flags 4225. None of that logic is the problem. The problem is that bz, co, its field a, and g5.f hide what they are. I am renaming them to BoundServiceConnection, PackageManagerWrapper with a packageManager(context) factory and a context field, and ExecutorBinding.bindService, where the names state their roles.

Since the types live elsewhere, their declarations and every other caller of those classes have to be renamed at the same time, or the build breaks. Those callers still need a look. I am keeping the method signatures in ServiceHub the same apart from the parameter type, and I am not touching the stopped-flag check, the API-29 condition, or the 4225 flags. A test should pin down the behavior. A stopped package should be refused. A missing package should still lead to a bind attempt. The executor path should be taken only on SDK 29+ with a non-null executor.